The seller deposit and wallet withdrawal tests each type the trade password the same way. Each one grabs the latest popup keyboard and clicks six digit keys inline. This is duplicated in three places. I want one shared way to enter the password so the tests stay consistent and are easier to change.

Right now SellerDepositTest's withdrawal test gets the latest popup window through shadowOf on RuntimeEnvironment.getApplication(). It takes that window's content view and clicks R.id.number1, number3, number5, number7, number9 and number0 in order, which types 135790. SellerWalletTest does exactly the same thing in two of its tests. If the keyboard layout or the test password ever changes, all three copies have to be edited by hand. SellerScreens already holds shared helpers for these seller tests, such as the bank-card picker, so the keystroke loop belongs there as a static method. SellerScreens then needs imports for RuntimeEnvironment and Shadows, since it calls Shadows.shadowOf explicitly.

The helper relies on the pay keyboard being the most recent popup. So the call has to stay right after server.answer for the withdrawal endpoint, in the same place the inline loop runs now. The tests' assertions stay as they are: bank_uuid "k2", the activity finishing, and the amount "798.0". Those assertions are what prove the extraction kept the behaviour the same. After this, SellerDepositTest may no longer need its View, RuntimeEnvironment or shadowOf imports, and that is worth checking.